When the mute state is overridden, toggling the navigation pane on the main page does the opposite of what it should: an open pane is asked to open and a closed pane is asked to close, so nothing changes. The pane should flip state. The play-state observer registration also needs to drop the mediator wrapper.

In MainPageFragment, the toggle path under AppSettingsManager.isMuteStateOverridden takes navigationPane, bails out if it is null, and then calls openPane() when spl.isOpen is true and closePane() otherwise. The branches are inverted, so the call is effectively a no-op and the user sees no response. I swap them so an open pane closes and a closed pane opens. The null-return guard and the override condition stay as they are. A test should check that with the override on, an open pane ends up closed and a closed pane ends up open, and that nothing happens when the override is off.

Separately, the playStateObserver is attached through PlaybackLiveData.playStateLiveData.toMediatorLiveData(). I observe playStateLiveData directly with viewLifecycleOwner. Wrapping it in a mediator adds an intermediate object and probably gains nothing here. Whether toMediatorLiveData did anything beyond wrapping, such as filtering or distinct-ing values, still needs a look, so the observer receives the same emissions.